The VBA Word Range object still uses the old text-range API. It imports FileFetcher from its former editor package and inserts text through insertBefore. Range and the other VBA classes need to move to the current text-range API so they build against it. Setting a range's text and inserting text must keep working as before.

FileFetcher now lives in app.writer.textrange, next to TextRange2, and this file still imports it from editor.textrange. The other VBA classes that import it need the same move. Range also calls mrange.insertBefore in two places. The first is the text setter, which deletes the old content first so the new value replaces it rather than being added to it. The second is an insert method that takes the start position, inserts, takes the end position, and refreshes the section table from start over end minus start. I am switching both calls to insertAtCursor, which is probably the text-range API's general insertion call. I am not working around the old method, because keeping the old import or the old call would leave this file tied to an API it is moving off.

What I must check is that insertAtCursor places the text at the range's position in the same way. After delete, the range is probably collapsed, so the replacement should land where the old content was. In the refresh path, getStartPos before the insert and getEndPos after it must still span the inserted text. Otherwise the refresh length is wrong. Tests should pin down two things: setting Text replaces the content exactly, and inserting text grows the range's end while keeping its start.